The lazySodium instance is kept as a static on AGActionBarActivity and has to be copied over from the application object, so code that runs off that activity depends on the copy having happened. The instance should live in one app-wide place instead.

Right now ChatMediaDownloadTask decrypts downloaded media by calling cryptoBoxSealOpen on AGActionBarActivity.lazySodium. That static is only filled when an activity such as CustomHolderMessagesActivity or MessagesHistoryActivity copies AGApplication.lazySodium into it in onCreate. This task runs on a background thread and has no real tie to that activity, so reading the field through the activity class is the wrong owner and depends on an earlier onCreate. Everything reads the same object anyway. I will point the call at AGApplication.lazySodium and import AGApplication, leaving the arguments, the size arithmetic and the Assert.assertTrue(res) check as they are.

Using the application field directly seems better than keeping the activity static in sync, because then only one field needs to be set. If it is still null, the call probably throws a NullPointerException, and the surrounding catch should report that the same way it reports a failed open. That catch still needs a check. The same swap applies in DownloadTask, the listeners and the runnables, and the two activities now create the instance themselves when it is missing. A test should confirm that a correctly sealed payload decrypts and that a bad payload ends up in the catch.